In RequestTask's doInBackground, the local HttpWorkClass instance is called `hwc`, a cryptic abbreviation that makes the request logic harder to read. Give it a descriptive name so the purpose is obvious at a glance. Behavior must not change.

Right now doInBackground builds an HttpWorkClass from strUrl, a null second argument, jsonRequest and contentName, and stores it in a local named `hwc`. It then calls either callHttpPost or callHttpPostWithFile(uploadFile), depending on whether TextUtils.isEmpty(uploadFile) is true. The abbreviation tells a reader nothing, so I'm renaming the variable to `httpWork`, which matches the class name it holds. I'm keeping the variable rather than inlining the constructor into both branches of the ternary. Inlining would repeat the constructor call and make the expression harder to scan.

The variable is local to this method, so only its two uses in the ternary need updating. Nothing else in the class or the project can refer to it. The constructor arguments, the empty-check on uploadFile and the choice of method all stay the same. No new test is needed. Existing tests of the upload and no-upload paths should still pass, and it compiling is the main check.